The binding classes read their variable ids from several different BR classes: resources.BR, app.BR, res.BR, app.resources.BR. ThumbnailItemBinding is one of them. I want every binding to take its ids from one shared source, so the ids stay consistent and don't depend on which BR a given class happens to import.

ThumbnailItemBinding imports resources.BR. It compares BR.model against the incoming variableId in setVariable, and it passes BR.model to notifyPropertyChanged after setting its dirty flag. Sibling bindings reference model, visible, title, eventListener and initialized through various other BR classes. Those classes are probably generated per module and may not agree on the integer values. If they disagree, setVariable could return false, or notifications could go out under an id that callers don't expect.

I will point this class, and the others, at app.binding3.BindingVariables. That class already appears as the common target in the related bindings. Swapping one BR import for another would keep the fragmentation. The change is only the import and two references. The ClassCastException behavior and the null handling stay as they are. I still need to confirm that BindingVariables defines model. A test should check that setVariable with BindingVariables.model sets the model and returns true, that other ids return false, and that the notified id matches.